The service enums such as MapAlignment depend on odd helpers: an `enums.EnumEntries` type, a `json.Json` annotation, and an entries builder pulled from `app.error.ScreenComposablesKt`. They should use the standard Kotlin enum-entries support and Moshi's real `@Json` annotation, so that JSON names map correctly and the code builds against real libraries.

Right now MapAlignment builds its static `entries` field by calling `ScreenComposablesKt.enumEntriesOf(values())`. That helper lives in an error-screen composables class, which is an unclear home for enum plumbing. The `EnumEntries` and `Json` imports come from bare `enums` and `json` packages. Moshi reads `@Json(name = ...)` only when it is `com.squareup.moshi.Json`, so a lookalike annotation would probably be ignored when serializing. The cleanest fix is to point at `kotlin.enums.EnumEntries` and build the field with `kotlin.enums.EnumEntriesKt.enumEntries(values())`. I am not writing a local wrapper.

The same swap applies to every sibling enum in `app.msc.service`, including SortOrder, WalkSpeed, CameraFit, Granularity and others. After that, I still need to check whether the old helper and packages have any callers left. A test should pin down that `entries` keeps declaration order and that Moshi round-trips names like "CENTER".